On the website grid card, each cell sizes itself to its content instead of filling its column. The result is uneven, misaligned tiles. Every cell should take its column's full width, as the item layout declares, so the grid looks regular whatever the site names and icons are.

Today `GridItemHolder` inflates `R.layout.web_grid_card_item` with a null root. Without a parent, `LayoutInflater` cannot build layout params from the root's `layout_` attributes and drops them. When the view is later added to the grid, it gets default params, so the width and column settings in the XML never apply. That explains the cells shrinking to their content. The fix is to inflate against `holder.gridLayout` with attachToRoot false. The grid then supplies its own LayoutParams type built from the XML attributes, and adding the view to the grid still happens wherever it does now.

Setting params in code would duplicate what the layout already states. Passing true would attach the view immediately and return the parent, so `itemView` and the `findViewById` lookups would target the grid instead of the cell. I still need to confirm that `holder.gridLayout` is initialised before any `GridItemHolder` is constructed. A test should bind a few websites and check that each cell's params are the grid's type and carry the XML width and column settings.